Sending weather to the band fails whenever the forecast has fewer than three days. Both the Lite and the W20P requests read the second and third days by index, so a two-day forecast throws instead of producing a frame. A short forecast should still be sent: the days that exist carry their values, and a missing day goes out as zeros.

Both `setWeather` implementations build their frame from fixed slots for three days by indexing `weathers[1]` and `weathers[2]` directly, so any list shorter than three throws. The W20P KDoc even says so: it expects at least three days and fewer throws. A forecast source can return only two days, and then nothing is sent at all. In both request classes I will read the second and third days with `getOrNull` and fall back to 0 for low, high and the code. The frame layout stays the same, so the band still gets three day slots and I don't need to reshape the `setDeviceWeatherData` calls or add padding entries. I am leaving the Lite request's repeated `weathers[0].typeDay` entries as they are, and I will reword the W20P KDoc to say a missing day is sent as zeros.

In `LiteProtocolTest` I will add a test that builds a two-day list of `Weather` values, which needs the `Weather` import. It should first show that neither request throws. Then it should check that each day's values sit at fixed offsets counted back from the end of each frame. For the Lite request that is both days' bytes together, and for the W20P request it is the second day's bytes. The two byte orders differ between the frames, so I will take the expected bytes for each frame from how that frame is encoded.